CachingOffsetResolver memoizes popup offset calculations but is currently tied to a project-local interface and rectangle type. It should plug in wherever popup placement is expected, taking Compose's IntRect directly, so callers can use the caching wrapper without converting bounds.

Right now CachingOffsetResolver implements OffsetResolver, and its calculatePosition takes an IntBounds rect along with a packed size, a LayoutDirection and a packed offset. It keeps the last size, direction and offset, and when a new call matches all three it returns the stored result without asking the delegate. The need is for the class to fit the PopupPlacer contract, which probably expects an androidx IntRect for the anchor bounds. So I change the implemented interface and the parameter type, and I leave the caching logic alone. The cache key is size, direction and offset, not the rect, so the type swap does not change what counts as a hit.

Other code needs checking. Whatever builds this resolver, or calls calculatePosition with IntBounds, has to move to IntRect. I also need to see whether anything still refers to it as an OffsetResolver. I could keep both interfaces and add an adapter, but that would mean two ways to reach one cache. A test should confirm that repeated calls with the same size, direction and offset still hit the cache and skip the delegate, and that changing any one of the three calls the delegate again.